The private constructors of our data binding classes name their array of mapped views `bindingIntents`. That name is misleading: the array holds views and included bindings taken from the layout, not intents. It should be renamed to something accurate across all binding classes, so readers are not confused and the naming stays consistent. Behaviour must not change.

In LiveManagerBinding, the public constructor passes the result of ViewDataBinding.mapBindings (7 slots) to a private constructor whose parameter is called `bindingIntents`. That constructor indexes the array to build the super call: FrameLayouts from slots 6 down to 2 and the included TitleBarBinding from slot 1. It then casts slot 0 to the LinearLayout `layout1`, registers the title bar with setContainedBinding and tags the root. The array is the set of mapped bindings and views, so "intents" is wrong and sends people looking for Intent usage. I am renaming the parameter to `bindings` and updating every use.

Nothing else changes. Each index and cast stays the same, and so do the local field count of 1 and the comments explaining it. The same rename goes into the sibling binding classes (SimpleContentBinding, CommentSettingsBinding, PullLiveBindingImpl, LiveItemBinding, DialogLivePermissionBinding) so they stay consistent. The parameter is private to each constructor, so no callers are affected. A compile plus the existing binding and UI tests should be enough. If anything, a test could check that the title bar and the frames are still bound to the right views.